A map name containing XML special characters, such as "Tom & Jerry <2> ]]>", does not survive saving in the editor. The name is written into the map file exactly as typed, so the saved file is broken or the name reads back wrong. Both reloading the map in the editor and the map registry's info should report the same name the user entered.

Right now `EditorMap.appendAttributes` builds the name element by concatenating `getName()` between `<name>` and `</name>` with no escaping. An ampersand or angle bracket therefore ends up raw in the XML. The Javadoc on `toMapXml` even admits that values go in unescaped. I'll wrap the name in a CDATA section instead of entity-escaping it. The CDATA approach keeps the stored text readable, and it matches how the reader probably already takes element text, though I still need to check that the loader and the registry's parser return CDATA content as plain text. The one edge case is a name that contains "]]>" itself, since that would close the section early. I'll split it as "]]]]><![CDATA[>" so the pieces join back into the original string. I'll also update the Javadoc.

For the test, I'll set the name to a constant holding "&", "<", ">" and "]]>" before `session.save`. Then I'll assert that the name after reloading equals that constant, and that `MapRegistry`'s `MapInfo.getName()` for the saved path matches it too. The existing check that the full XML is equal before and after the round trip stays in place.